The find-password screen cannot build. It imports and calls coroutine helpers named `e` and `Dispatchers.c()`, which do not exist, and it reads intent extras with `getIntentExtras()`. Requesting a password-reset code should work again. The request must run off the main thread, and the result must be handled on the main thread as before. This is part of getting the activities in this module compiling together.

Today `requestResetCode` shows the progress dialog, then starts work through `lifecycleScope.e(Dispatchers.c())` and wraps `sendResetCode` in `withContext(Dispatchers.c())`. The names `e` and `c()` are unclear and do not match the kotlinx.coroutines API, so the import and the calls do not resolve. Judging by the other screens, which use `lifecycleScope.launch(Dispatchers.IO)` and `withContext(Dispatchers.IO)` for the same kind of network call, the intent is clearly to launch on IO. I will use the standard `launch` import and `Dispatchers.IO` in both places. The inner `withContext` on IO becomes redundant but harmless, and I will keep the structure as it is. In `initView` I will switch `getIntentExtras()` to the `intentExtras` property form, which probably matches how BaseActivity exposes it from Kotlin. That still needs a check.

Behaviour should stay the same. The countryCode, mobile and event "resetPwd" fields are built into the JSONObject. The result is handled on Main, where both branches dismiss the dialog and only code 1 opens SMSCodeActivity. A missing "phone" extra still gives an empty field. Beyond compiling, a test should pin down that a code-1 response starts SMSCodeActivity with type 1 and that failure only dismisses the dialog.